Customers have no way to ask for after-sale service on an item they bought. The app cannot fetch the allowed request types and reasons. It cannot show how much would be refunded for a given quantity. It cannot submit a request with a description and photos, and it cannot show an existing request's progress. We need a screen for applying on one order line and a screen for reviewing a request, both talking to the server's after-sale endpoints. Without this, users have to contact support by hand.

ApiService already groups each backend area into its own Retrofit interface: express lookups under ExpressApi, coupons under CouponService, and so on. Each interface has a static getter that goes through create(context, ...). Nothing covers after-sales yet. The new apply and review activities need four calls. One fetches the selectable types and reasons, one computes the refund amount for an order number, SKU and quantity, one posts the application, and one reads a single request by id.

I'll add an AfterSaleService interface next to the others, with getAfterSaleService(Context) built the same way, rather than tacking methods onto an existing interface. That keeps the grouping consistent. The parameters call is a plain GET with no arguments, and the refund amount is a plain GET with query parameters. The application is a form-encoded POST to v2/after_sales carrying order_no, sku_id, type, reason, quantity, user_description and image_keys. Type and reason travel as ints because the radio groups hand back ints. Image keys go as a single string, probably joined by the caller after upload. The review call uses a path id and returns the same AfterSaleResult the POST returns. That way the apply flow can move straight to review with the returned id, and ReviewAfterSaleActivity can render flow, tips, type and reason labels, and refund from one model.

The bean classes AfterSaleParams, AfterSaleResult and RefundAmount live in a new after_sale package and need importing. The Router needs its query keys. A test should point the stub server at these paths. It should check that loading a review fills in the item title with quantity, the type and reason labels, and the refund text. It should also check that apply sends the expected form fields.